On the personal identification screen, the catalogs load one after another. If the "9" catalog fails, the blood-type catalog ("24") is never requested, so that spinner stays empty and the loading animation never stops. A failure on "9" should still move on to "24".

Right now the success callback processes the collection only when its condition holds, and does nothing when it doesn't. That silent branch neither advances the chain nor clears the overlay. The failure handler only acts when `identificador` is "24", where it calls `setAnimationReproduction(false)`. So a failure on "9", whether a real failure or a response that falls through the success check, dead-ends: `obtenerCatalogo("24", _spinnerTipoSangre)` is never called and the animation keeps running. The comment above the handler even says this outright.

I'll route the unmatched success case into `onColeccionFail()` so both paths share one place. In `onColeccionFail` I'll add a branch for "9" that requests "24" with `_spinnerTipoSangre`. The existing "24" branch, which hides the overlay, stays the last step, and I'll correct the comment to match. I could call `obtenerCatalogo` inline in each spot, but keeping the chaining in the failure handler avoids duplicating it. I still need to check what the success path does for "9" on its own, probably already chaining to "24", so that nothing is requested twice. A test should confirm that a failure or empty result on "9" still requests "24", and that a failure on "24" turns the animation off.